When someone submits a self-sale listing with several pictures, the app crashes if a web picture is not yet in the local image cache. Also, only one of the selected pictures reaches the server. Every available picture should upload, and missing cached images must not crash the submission.

Right now the upload loop handles each entry in picList. When an entry starts with "http", it looks the file up with DiskCacheUtils.findInCache in ImageLoader's disk cache, copies it to "i.jpg" beside the cached file, and puts the result into requestParams under the fixed key "imgs". findInCache returns null when the image was never cached, and file.getAbsolutePath() then throws. I'll skip that entry instead of failing the whole submission. That leaves files[i] null and picList unchanged for that index. Whatever reads files later still needs a look to confirm it tolerates a null slot.

The lost pictures come from the shared key. Calling put again with the same name probably replaces the earlier value, so only the last file is sent. Giving each part its own key, "imgs" plus the index, keeps them all. I still need to check that the server accepts these indexed names. A test should send several pictures, including one remote image that is not cached, and check that the submission completes and every cached or local picture arrives.